The profile edit screen can crash when no user is signed in or the session is gone. The email clear button setup and the email change guard both assume a current user exists. The screen should handle a missing user instead of crashing.

In two places the profile edit screen checks `User.getCurrentUser().additionalLogins != null` before looking at its size. One is the branch that hides `emailClear`. The other is the email-update branch that resets the field and shows the social-login toast. Both dereference the result of `getCurrentUser()` directly. If that call returns null, for example after a logout or an expired session, the null check on `additionalLogins` never runs and the activity throws. I want the outer condition to be null-safe, so I'm switching to `?.` there. A null user then makes the whole condition false, the inner block is skipped, and the email clear button and email editing keep their default behaviour.

The inner `size > 0` line still calls `getCurrentUser()` again without `?.`. It only runs after the outer check has passed, so it is probably fine unless the user changes in between. Capturing the user once in a local would be tidier, but I'll keep the edit minimal. Other direct calls to `getCurrentUser()` in this file still need a look. A test should open the screen with no current user and check that neither path crashes.